In the screens test for the single-map view, the marker under test sits in a one-letter local, `k`. It is used for the title, position, info-window and drag checks, so the test is harder to read than it needs to be. Give it a descriptive name, and keep the test's behaviour and assertions exactly as they are.

The test clicks the first row's button and takes the GoogleMap from the Onemap fragment. It asserts there is exactly one marker and pulls it into `k`. It then checks that the marker's title is "1" and its latitude and longitude are near 54.3233 and 10.1394. It builds the info window via getInfoContents to check the "Carpe" title and the "450 millimètres" snippet. Finally it moves the marker to 54.5, 10.25, fires onMarkerDragEnd, and reads the fish back from the database to confirm the stored coordinates. All of that hangs on a name that says nothing about what it holds. Calling it `marker` fits the `Marker` type and sits well beside `m` for the map.

This is a pure rename inside one method, so nothing outside this block should depend on it. Still, other tests in the class probably use similar one-letter names, and those may be worth a look for consistency. I'll change every use of the variable so none is left behind and it compiles. No new test is needed. The existing assertions should pass unchanged, which confirms behaviour is the same.